The view binding classes for the account screens, including ChangeUserInfoActivity, look up their views through R.ViewIds instead of the standard R.id resource ids. They need to resolve against the project's real generated view ids so the screens compile and bind their name field and confirm button.

The binding constructor for ChangeUserInfoActivity calls Utils.findRequiredViewAsType twice: once for etUserName as a DelEditText and once for btnConfirm as a Button. Both calls take their ids from R.ViewIds. That nested class is unclear, and the Android build generates view ids under R.id. So these references probably either fail to resolve or point at the wrong place. The fix is to switch each id to R.id.et_user_name and R.id.btn_confirm. The field-name messages and the expected classes stay exactly as they are.

The same R.ViewIds pattern shows up in ChangePsdActivity, ForgetPsdActivity, BookRegisterFragment and probably other binders. I am changing them all together rather than adding an alias class, so no half-migrated state is left behind. I still need to search the project for any remaining R.ViewIds use. A test should inflate the layout behind ChangeUserInfoActivity and check that both fields bind to non-null views of the right types, without findRequiredViewAsType throwing.